The generated lite message classes (Measurements and many others) do not answer the runtime's "is this message initialized?" query. That query should always report the message as initialized, so checks such as isInitialized() and building or parsing messages do not fail.

Each class's dynamicMethod dispatches on methodToInvoke. Here it switches on the ordinal with cases starting at 2, where case 2 returns the message info. Ordinal 0 is probably the memoized-is-initialized query. I still need to check whether the switch's default arm for ordinal 0 returns null or throws. Either outcome would break the lite runtime's initialization check. None of these messages appear to have required fields, so the correct answer is always "initialized". That is the byte 1.

I am putting one early guard, ordinal == 0 returning (byte) 1, at the top of dynamicMethod and not a new case inside each switch. The classes dispatch in different ways: some switch on the enum constant, some on the ordinal, and some use if chains on the ordinal (FlagOverride, SettingsProto, CountsProto). A guard placed before any of that looks the same everywhere and leaves the existing branches unchanged. Every message class needs the same edit, and I should also check whether ordinal 1 (the setter) is handled. A test should assert isInitialized() is true and that build() and parseFrom succeed on an empty Measurements.